The account tests carry job labels from a planning list. The class doc says "A1-A7", section comments like "// ---- A3" split the file, and each test name starts with a prefix such as a2 or a5. The drawer tests do the same in their doc comments, with "S7:" through "S10:". Those codes mean nothing to anyone reading a test report or the source. They also tie the tests to a numbering that will drift. I want the labels gone so that each test name and comment says in plain words what it checks, and nothing else changes.

In AccountTest today, the class KDoc calls its tests "the account jobs A1-A7". The body is split by section comments, "// ---- A1" through "// ---- A7". Every test function has a matching prefix, for example a1ProfileShowsTheServersAccountAndDocuments, a3TransactionsPageThroughToTheLastOneAndOpenADetail and a7VoucherRulesAnUnknownCodeAStartStillAheadAndAnExpiredVoucher. The descriptive part of each name already says what the test checks. The letter-number code adds only a link to an outside list of jobs, which a reader of the test output cannot see.

The problem is that this code is the only part of the name that means nothing on its own. It also puts some names in an awkward form. a2AWalletWithoutBillingInformationTakesItBeforeThePayment and a6APackageBoughtFromTheWallet... read badly because the prefix runs into the article "A". The drawer tests do the same in their KDoc lines: "S7:", "S8:", "S9:" and "S10:" sit in front of sentences that are complete without them. S7 shows up twice, once for the settings test and once for the saved-language test, and S9 and S10 each label two tests. So the codes are not even one per test, and they add no meaning the sentence doesn't already give.

I'll remove them outright instead of swapping in a different grouping scheme, such as nested classes or category annotations. The groups are already clear from the helpers placed next to them, like chooseReasonAndDelete, payForTheFirstPackage and voucher. A new scheme would just be one more thing to keep in step. For each test I'll drop the two-character prefix and lower-case the first letter that follows. That gives aWalletWithoutBillingInformationTakesItBeforeThePayment and aPackageBoughtFromTheWalletShowsUnderMyPackagesAndLaterInTheirHistory, where the leading "a" is now a real article. I'll delete the "// ---- An" comments along with the blank line after each, so the helper functions sit directly after the previous test. The class KDoc keeps its wording but loses "A1-A7". In the drawer tests, each KDoc drops its code, and the sentence after it starts with a capital letter.

This changes names only, not test bodies. No assertion, helper or setup changes. I need to check that the new names don't collide. The suffixes are already distinct within AccountTest, so removing the prefixes shouldn't create duplicates, but I'll confirm no two names reduce to the same string. Other files in the change probably carry similar codes too. I should search for any remaining "A1"–"A7" or "S"-number references, for example in other test classes, a README, or CI filters that select tests by name pattern. A filter that matched on "a5" would quietly stop matching anything.

The test methods themselves are the check. After the rename, the suite should run the same number of tests in AccountTest and DrawerTest as before, listed under the new names, all with unchanged results. If a build script or IDE run configuration refers to an old method name, that is where a break would appear, so I'll look for those references before finishing.

There's no behaviour to pin down beyond that: the rename is mechanical, and its correctness shows in a clean compile plus the same set of passing tests under names a reader can understand without the job list.